The EventBus event classes carry vague names that say nothing about what happened: Switch, Flag, Query, State, HeroItem, ThumbnailRef and EmptyTypeI. Anyone reading a subscriber or a test has to trace the posting code to learn what an event means. Each event should be named for the occurrence it signals, for example the lock screen turning on or off. Behaviour must not change.

Right now the lock screen posts Switch(true) when it comes up and Switch(false) in onDestroy. FloatingPlayerView subscribes to Switch and toggles its mask on the UI thread. Nothing in the name ties any of this to the lock screen, and the other events have the same problem. MusicRepository answers a Query by posting a Flag. Its onEvent reads getQuery() even though the value is an entity id. The screen-off broadcast posts an EmptyTypeI. This is a rename only. EventBus dispatches on the event's class, so every poster and subscriber of each type has to move together. Otherwise a post quietly reaches no one. I'll rename each class in the event package for what it signals: Switch becomes LockScreenEvent, EmptyTypeI becomes ScreenOffEvent, HeroItem becomes RemoveItemEvent, ThumbnailRef becomes PlaylistDeletedEvent, Flag becomes ChartsRefreshedEvent, Query becomes PeriodChosenEvent and State becomes ProgressEvent. I'm keeping the constructor arguments as they are. On PeriodChosenEvent I'm also renaming the getter to getEntityId, since that matches the value it holds.

The tests have to follow the new names. This floating-player test posts LockScreenEvent(true), waits for the mask to become visible, then checks the behaviour on screen-off. After LockScreenEvent(false), a screen-off should start LockActivity_. Those assertions should stay word for word, so they pin down that the subscriber still receives the renamed event. The charts test's subscribers also need updating. I still need to search the project for leftover references to the old class names, including subscribers in classes I haven't touched yet.